The app-state listener callbacks are misnamed. The hook fired when a download begins is called "installed", the one fired when a download finishes is called "removed", and the one fired after a real install is called "updated". Listeners get confusing signals. The callback names should match the actual lifecycle stages: download started, downloaded, installed.

In ContentLoader, the three AppStateListener callbacks each check advertId and mode against item, then set pendingState (1, 2 or 4) and refresh. The names onInstalled, onRemoved and onUpdated don't match what fires them. A download click in DownloadAdapter or ShareClickListener calls notifyInstalled. InstallCheckTask calls notifyUpdated after it detects an install. So "installed" really means a download started, and "updated" really means installed. I'm renaming the interface methods to onDownloadStarted, onDownloaded and onInstalled. The renamed callbacks keep their slots and bodies, so pendingState 1, 2 and 4 map to the same stages as before. The parameter becomes app. I'm renaming rather than adding new callbacks next to the old ones, because keeping both would leave the misleading names in use.

Every implementer and caller has to move together. That means ListenerRegistry's notify methods, DownloadAdapter, InstallCheckTask and ShareClickListener. Whoever used to call notifyRemoved also needs a look, so it now calls notifyDownloaded. The reused name onInstalled is the risky part: any stale caller would still compile but fire the wrong event. A test should check that each notify method triggers the matching callback and pendingState value.